Our fragments rely on two in-house helpers: a view-binding delegate and a list adapter called CustomerListAdapterCallback. Each one is imported from a different package depending on the screen, so the same helper is spread across several copies. That makes the screens harder to keep consistent and leaves us maintaining code that well-known libraries already provide. The timetable bookmark screen and its siblings should move to the standard view-binding delegate library and the Groupie adapter. The screens should look and behave the same as before, and the duplicated in-house helpers should no longer be needed.

Right now TimetableBookmarkFragment gets its binding delegate from ViewBindingDelegates.viewBinding(this) and keeps it as a ViewBindingDelegates.ViewBindingProperty. getBinding() reads that delegate through the bindingProperties KProperty array. In onViewCreated the fragment calls super first, then creates a new CustomerListAdapterCallback, attaches it to the binding's recyclerView, and adds a divider built from the list's own context. Sibling screens import the same helpers from other packages: list, l00, listadapter, k00, viewbinding, bindingdelegate. So this is really several copies of one idea, not one shared utility.

I want every screen on the same public libraries. For binding, I'll use ReflectionFragmentViewBindings.viewBindingFragment and pass the concrete binding class, which here is TimetableBookmarkBinding.class. I'll pass CreateMethod.BIND, because the layout is already inflated by the super(R.layout...) constructor and the delegate should bind to the existing view, not inflate a new one. The callback is UtilsKt.emptyVbCallback(), since nothing has to run when the binding is cleared. For the list I'll use GroupieAdapter. As far as I can tell, CustomerListAdapterCallback was already a group-based adapter, so the call sites should keep working with no other changes. I still need to check that the items added through the view model's observers are Groupie items.

I'm choosing this over a shared in-house wrapper around the old delegate, because a wrapper would just add another copy to maintain. Passing the class explicitly costs a little reflection, but it avoids needing a separate generated binder for each screen. The field type becomes by.kirich1409's ViewBindingProperty, and the getValue(this, bindingProperties[0]) call should keep working unchanged. The class argument has to be the right one on every screen: TimetableHistoryBinding, TabPagerBinding, ButtonRecyclerBinding and RouteFragmentRouteDetailSearchFromHereSelectSheetBinding. If one is wrong, that screen will fail at runtime, not at compile time.

The other fragments need the same edits, and the build needs dependencies on both libraries. Once nothing references them, the old helper packages can be deleted. A test should open the bookmark screen and check that the binding resolves after onViewCreated. It should also check that the RecyclerView has a GroupieAdapter and shows the bookmark rows, and that recreating the view attaches a fresh adapter and still renders correctly.